Flows and collectors handed over from Kotlin pass the raw kotlin.coroutines.Continuation straight into the app's own flow methods, such as the short-named a and p. Those methods should consistently receive the app's own Continuation type, so app code and Kotlin code interoperate through one continuation abstraction.

Today ReadableStateFlow imports kotlin.coroutines.Continuation, so its collect override takes Kotlin's continuation and forwards it unchanged to a(FlowCollector.of(collector), continuation). Flow, FlowCollector and the other classes in the package import it the same way, so every bare Continuation in the package means Kotlin's type and the package's own Continuation is shadowed. I am dropping the import everywhere. The overrides that kotlinx calls will spell out kotlin.coroutines.Continuation, and the app-facing methods will take the package's Continuation. In this file that means collect wraps its argument with Continuation.of before calling a, as Flow.collect and SharedTrigger.collect do.

I am converting only at the Kotlin boundary rather than widening a to accept either type. That keeps a single app-side signature. FlowCollector.of's wrapper passes the app continuation back into a kotlinx emit, so the app type probably extends Kotlin's, but I still need to check that. I also need to check whether Continuation.of avoids double-wrapping an argument that is already the app type. A test should collect a ReadableStateFlow from Kotlin and assert that values arrive and that a sees the app's Continuation type.